The codebase calls its logging and other libraries through short, opaque names such as `f.a(...)` and `f.b(...)` imported from `com.a.a.f`. Nobody can tell what they do from a glance. Logging calls should go through the real, readable logging library API, so the code can be maintained and the library can be swapped or upgraded.

In QRPaySuccessActivity, the push-message handler logs the transaction amount with `f.a(...)`, and the catch block logs the exception message with `f.b(...)`. Both come from the unclear `com.a.a.f` import. The same pattern shows up across the project: in MainActivity, CashierMainActivity, CashierListAdapter and the bank-card request builder. In those files `f.a` sits where a debug trace belongs and `f.b` where an error goes, though MainActivity also uses `f.b` for its alias and location traces. So I map `f.a` to `Logger.d` and `f.b` to `Logger.e` from `com.orhanobut.logger.Logger`, and do it the same way in every file.

This file only needs the import swapped and the two call sites renamed. The amount formatting stays as it is, including `setScale(2)` with no rounding mode. The try/catch and the `MainActivity.getInstance().setPoint()` call also stay as they are. Other files need matching renames, such as the RxPermissions and Flowable types. A compile of the whole project should confirm that no `com.a.a.f` references remain. There is no behaviour to test beyond that; the log levels are the only thing to check.